FormViewFragment wraps an IFormContract.View and forwards almost every call to it, but activity results and the resume, pause and destroy lifecycle events never reach the wrapped view. Only the Fragment's own methods handle them. Form views that depend on these events, for example to receive a picker's result or to release resources, do nothing when hosted in this fragment. The wrapped view should receive these events too.

Right now FormViewFragment satisfies onActivityResult, onDestroy, onPause and onResume in IFormContract.View through Fragment's own public methods. The class comment says so plainly: they are not passed on to mView. Every other contract method forwards straight to mView. The delegate never hears about results from activities it started, and it never sees lifecycle changes. The fix is to override these four methods in the fragment, keep the Fragment behaviour by calling super, and then forward to mView. The class comment has to change to describe the new behaviour.

Unlike the other forwarding methods, these are called by the framework, and that can happen when mView is still null. mView is only set in onCreateView, and onDestroy can run without a view ever having been created. So each override guards with a null check and does not throw. For ordering, onActivityResult and onResume call super first and then forward. onPause and onDestroy forward first and call super last, so the delegate tears down while the fragment is still in a valid state. A test should check that each event reaches a mock mView. It should also check that calling these methods before onCreateView does not throw.